The "Restart" action on the snackbar that appears after a language update downloads may be hard to read, because its text colour can sit too close to the bar's background colour. The action should be clearly legible against the bar, at a contrast ratio of at least 3, and a test should guard this.

In LocaleUpdateJobsTest, the locale-update flow currently checks that the home screen shows the update-ready message built from R.string.fM and R.string.Y. It then clicks the R.string.fL action and expects the install splash screen to appear. Nothing checks whether that action can actually be read. I want an assertion at the point where the snackbar is visible, just before the click.

To find the action, I search the decor view for a Button whose text equals R.string.fL. I take the bar as the restart view's grandparent and read its background as a GradientDrawable. Then I compare the button's current text colour with the drawable's default colour using ColorUtils.calculateContrast and require a ratio of at least 3, the usual threshold for large or bold UI text. The grandparent hop and the cast to GradientDrawable are assumptions about how the snackbar is laid out and styled. If the bar uses some other drawable, the cast fails loudly rather than passing quietly. The theme or styling that sets these colours probably needs a look, so that the assertion holds and the click after it keeps working.